The API-level checks in the alarm scheduling code compare the SDK version against bare numbers (23, 21, 19). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, matching the notification and dialog code, with no change in behaviour.

AlarmTimerUtil picks how to schedule an RTC_WAKEUP alarm by SDK level. At 23 and above it uses setExactAndAllowWhileIdle, at 21 and above setAlarmClock, and at 19 and above setExact. Anything older falls back to plain set. The comment explains the choice, but the thresholds are literal integers, so a reader has to map 23, 21 and 19 to releases in their head. Lint will probably also find it harder to tie each call to its required API level. Similar literals show up in NotificationUtil and LocalPushWrapper, so I'm replacing them everywhere with Build.VERSION_CODES.M, LOLLIPOP and KITKAT, plus JELLY_BEAN, LOLLIPOP_MR1 and JELLY_BEAN_MR1 elsewhere.

These constants are compile-time values equal to the old numbers. The >= comparisons keep their exact bounds, so the branch order and every boundary stay as they are. I'm keeping the if/else ladder rather than restructuring it, because the goal is readability without touching behaviour. A test would check, at SDK 18, 19, 21 and 23, that each level still reaches the same AlarmManager method as before.